The credit card dialog no longer builds: its call that creates CreditCardInfoTask passes the success and error callbacks by names the constructor no longer accepts. It should compile again and still show the card details on success and the mask on failure.

Today CreditCardDialog passes adLoginGate to CreditCardInfoTask by position, then names the two callbacks successListener and errorListener. Kotlin named arguments only work when the names match a Kotlin declaration. The constructor probably no longer matches those names, either because they changed or because the class is no longer declared in Kotlin, so the call fails. NewcomerGiftActivity has the same problem with successCallback and errorCallback on GoodsRequest, and it gets the same fix.

I could rename the arguments to whatever the constructor now uses, but that only works if it is Kotlin with stable names. Passing the callbacks by position works either way. The catch is that order now matters: I still need to check that the constructor takes the gate, then the success listener, then the error listener. The lambda bodies stay as they are. A check should confirm that a successful load fills in the card fields and CVV2 and hides loading, and that a failed load shows the mask.